The system-setting screen's binding class passes the raw number 2131558648 as its layout id whenever it binds an existing view or inflates the layout, and the other binding classes in the app do the same with their own numbers. These numbers are fragile. If resources are regenerated or reordered, the binding can end up pointing at the wrong layout or a missing one, and nobody reading the code can tell which layout is meant. The binding should always refer to the system-setting activity layout by its resource name, so it keeps working and stays readable across builds.

Right now SystemSettingActivityBinding reaches its layout through three static entry points. bindWithComponent calls ViewDataBinding.bind with the root and 2131558648. inflateWithComponent and the detached variant call inflateInternal with that same number, one with the caller's container and attach flag, the other with null and false. The comment in bindWithComponent already says the cast only holds if _root comes from this layout id. So a stale number is not a cosmetic problem: a wrong id would inflate or bind the wrong layout and the cast would fail at runtime.

The fix is to import com.soltania.teacher.R and pass R.layout.system_setting_activity in all three places. The compiler then resolves the id, and it can't drift when the resource table changes. I'm not going to cache the literal in a local constant. That would keep the same drift problem, just in one place instead of three. The other public overloads, bind and the plain inflate variants, presumably delegate to these three, so I don't expect them to need touching, though I should confirm. Nothing else changes: container handling, attach flags and the component argument all stay as they are.

The same pattern applies to the sibling bindings: setting center, publish homework, web, video and welcome. Each gets the R import and its own R.layout name, so they should all be converted together. A test should inflate the binding through each entry point and check that the root view and typed fields, such as the form rows and the switch, are non-null. It should also check that binding an already inflated system_setting_activity view succeeds.